The login screen no longer fits the current view model and button helper APIs. It still reads the view model's preferences and its login, navigation, credentials and error events as plain properties, and it hides the submit button's spinner through a free-standing helper. It also passes the post-login destination intent to startActivity even when that intent can be null because the fragment has lost its context. Login should build against the current APIs, keep its behaviour, and not fail when there is no destination to start.

LoginFragment reads the view model's members as properties: preferences in CredentialsObserver, and loginResult, navigationEvent, credentialsEvent and errorEvent in onCreateView. The view model now exposes these as accessor functions, probably because it was reworked into a class whose members are methods. So I switch every use to getPreferences(), getLoginResult(), getNavigationEvent(), getCredentialsEvent() and getErrorEvent(). The observers and what they trigger stay as they are: navigateToRecover, showLoginOptions, CredentialsObserver turning auto-refresh off before doLogin, and goToRegistration.

The submit button is the second break. The fragment calls hideProgress(it) as a bare function. The progress helpers are now extensions on the button, and ButtonLoader and ButtonStyles only wrap them as statics for the registration form. From Kotlin it reads more directly to call the extension, so I use it.hideProgress() and skip ButtonLoader. I still need to check that an extension named hideProgress actually resolves for a Button, since ButtonLoader's own version forwards to resetState().

The third issue is createDestination. Its last branch comes from context?.let, so it can be null, and startActivity(createDestination) cannot accept that. I guard it with createDestination?.let { startActivity(it) }. When the fragment is detached during the 700 ms sleep inside launchOnIo, nothing is started, but the credential store is still cleared and the password pair is still written, which seems right. A test should pin four things: each observer still drives its navigation, the credentials observer still disables auto-refresh, a detached fragment finishes login without crashing, and the credentials are still stored in that case.